The session-exhibitors-at-event selections still build their tree directly on Apollo's `CompiledSelection` and `CompiledVariable` types and its `notNull()`/`list()` helpers. Sibling selection objects, such as the community-level exhibitors query and the session/event-person fragments, are being moved onto the project's shared internal selection types and helpers. This file should follow them so the module has one way to declare selections.

The query itself must not change at all: the same fields, the same "session" alias, the same arguments and variable bindings, the same nullability and list wrapping, and the same fragment conditions.

Today `SessionExhibitorsAtEventLevelQuerySelections` declares four lists typed as `List<CompiledSelection>`. It builds them with `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledArgument.Builder`, binds arguments with `CompiledVariable`, and wraps types using Apollo's `notNull()` and `list()` extensions. The tree is as follows. `Core_planning` is non-null, aliased to "session", and takes `_id` from `sessionId` and `eventId` from `eventId`. Under it is a nullable `withEvent` that takes `eventId` again. Under that is a non-null list `exhibitorList`, with a `__typename` field and a `Core_Exhibitor` fragment pulling in `BasicEventExhibitorInfoSelections.__root`.

What needs fixing is that this file still speaks Apollo's API directly, while the other selection objects now use the internal `com.valsafen.android.internal.yj` types. I will follow the same pattern those siblings use:
- `a0` as the element type of every list.
- `c0` for variable references.
- `w.b` where `notNull()` was used, and `w.a` where `list()` was used.
- The Apollo builder classes kept, but imported under the short aliases `s`, `u` and `v`.

The short names are unclear on their own. Matching the siblings exactly keeps the files uniform and easy to compare. The other option is to leave this file on the plain Apollo imports. I reject it because it leaves the module mixing two vocabularies for the same structure.

The wrapping order is the main trap. `Core_Exhibitor.type.list().notNull()` means a non-null list, so it has to become `w.b(w.a(...))`, with the list inside and the non-null outside. Swapping the two calls would silently change the type. `withEvent` must stay unwrapped because it is nullable today. The doc comment on `__Core_planning` says the `eventId` variable is used twice and both uses must point at the same variable. So both `c0("eventId")` calls need the identical name, and `sessionId` must stay on `_id`.

`__root` is public, so its declared type changes from `List<CompiledSelection>` to `List<a0>`. Whatever consumes it, probably the generated operation class for this query, needs a look to confirm it accepts the new type. This file also passes `BasicEventExhibitorInfoSelections.__root` into `.selections(...)`, so that fragment object probably has to migrate at the same time for the types to line up. The community-level counterpart and the session-details fragments are being converted alongside, and I should check that no other caller still expects the Apollo list type.

A test should build `__root` and assert on the structure rather than on the types. It should check:
- The top field name, the "session" alias, and both argument names with their variable names.
- The nested `withEvent` argument bound to `eventId`.
- The non-null-list-of-`Core_Exhibitor` wrapping on `exhibitorList`.
- The `Core_Exhibitor` fragment's type condition and possible types.

Ideally it compares the result against the tree from before the migration, so any drift in nullability or aliasing shows up.